The activity setup code still casts every `findViewById` result explicitly, as in `(LinearLayout) findViewById(...)`. These casts are now redundant and draw lint warnings. The lookups should read cleanly and assign directly to their typed fields. The views bound and the startup behaviour must stay exactly the same.

In `onCreate`, `adContainer`, `drawer`, `navigationView` and `flipper` are each assigned from `findViewById` with an explicit cast to `LinearLayout`, `DrawerLayout`, `NavigationView` or `ViewFlipper`. The generic `findViewById` infers its return type from the target field's declared type, so these casts add nothing but noise and lint warnings. I drop the casts and leave the field types alone. Because inference uses those field types, each assignment still resolves to the same view type.

A cast mismatch would still fail at runtime, so dropping the casts does not change behaviour. The surrounding order stays untouched: `setItemIconTintList(null)` and `inflateMenu` still run before the categories are appended. The same cleanup probably belongs in the launcher and view activities. The redundant float casts in the aspect-ratio view can go too, since multiplying by a float ratio already promotes. No new test is needed beyond checking that the activity still inflates and the drawer still opens.